The invoice pay-link screen does not build. Its route, status chip and card refer to a status type, a card-state type, a method-reference helper, a share action, a card-body lambda and a start-alignment constant that nothing in the project defines. The view model also holds no card state, so the screen has nothing to observe. I want the screen to build and run against the types and helpers the project already has, and to keep its current behaviour: status chip, create/refresh/copy buttons, WhatsApp and share actions, and the snackbar and share effects. Right now the invoice route cannot ship.

The pay-link route in PayLinkScreens reads the view model's state through uiState and casts each snapshot to PayLinkUiState. From that it takes message, pendingText, errorText, link and notFound. It computes canCreate as notFound combined with the status being in the unpaid set, so SENT with notFound true gives true. It remembers create, load and copy references per model instance using MethodRef with kinds 5, 6 and 7. It builds the WhatsApp and share callbacks as ShareAction kinds 0 and 1, keyed on the model and tenantSlug. payLinkCard then wraps a CardContent lambda in a SectionCard tagged "pay-link-card". The status chip takes a PayLinkStatus, and the button row spaces its items 8 apart using LayoutLambda.START_ALIGN.

None of those names resolve. The view model's own header says the card state and its calls are not in the build: PayLinkViewModel holds only the repository and the saved-state handle. So the failure is not one typo. The screen was written against a set of types that nobody ever supplied.

I could write each missing class: a MethodRef, a ShareAction, a CardContent. The project already has helpers that do these jobs, though. StateUpdateAction's two modes build exactly the WhatsApp message and the share text from the state's target link, using the compareAndSet retry loop. SectionLambda's kind 4 is probably the card body. ActionDispatcher4's kinds 5 to 7 already dispatch create, load and copy. Adding parallel classes would leave two implementations of the same callbacks. So I point the screen at the existing classes and define the data types they need. That means an enum for the link status, a state class whose fields match what StateUpdateAction's copy passes, and the link itself. I also give PayLinkViewModel a state flow, exposed as both state and flow because the screen and StateUpdateAction read it under different names, plus load, messageShown and pendingHandled. StateUpdateAction is retyped from its generic store to PayLinkViewModel, PayLinkState and PaymentLink. For the row I use NodeSetter.DEFAULT_ALIGN. I still need to confirm that it is the start alignment the comment describes, because otherwise the buttons would shift.

There are several edge cases. Every cast of uiState.getValue() has to match the flow's actual element type, or the route fails with a ClassCastException when it first composes. The chip's skip logic compares the status ordinal, so the new enum's ordering only has to be stable, not match anything older. ActionDispatcher4 refers to a view model, state and link under other names, and I need to check that its create and copy kinds reach PayLinkViewModel. Today the view model only gains load, and create and copy still need a look. With no pay-link endpoint in the project, load sets notFound to true and clears the link and loading, so the card will offer creation for unpaid invoices. The WhatsApp and share actions do nothing unless the state is ready and has a target link.

Other places have to change alongside this. StateUpdateAction's field and constructor move to PayLinkViewModel. The view model needs formatText for the share text, and probably create and copy. The new types must carry the fields the screen reads directly, namely message, pendingText, errorText, link and notFound, as fields rather than getters, because the screen accesses them that way. The effect classes for the load, message and pending paths need bodies that call load, messageShown and pendingHandled.

A test should pin down that the module compiles. It should also cover these behaviours: composing the route with an unpaid status and notFound true yields canCreate true, and a paid status yields false. Invoking the WhatsApp action on a ready state with a link sets pendingText to the formatted message, while on a state that is not ready it leaves the state unchanged. load leaves notFound true and link null. messageShown clears the message and pendingHandled clears the pending text, and neither touches the link.